The jaundice record screen no longer builds against the current jaundice selection dialog and base activity. It should compile again. Picking a position or a unit must still show the list of options and fill in the chosen value.

Today, JaundiceRecordActivity overrides viewModelClass() with a nullable return type, Class<HomeHealthViewModel>?, even though it always returns HomeHealthViewModel::class.java. It also hands the option list to JaundiceDialog by assigning to a bloodsugarTypeList property, both for the position picker and for the unit picker. The dialog's list probably now has to be set through an explicit setter rather than a Kotlin property, and the base activity probably declares a non-null view model class, so neither form still lines up. I'll make the override non-null, since the value can never be null anyway, and call setBloodsugarTypeList(typeList) in both places.

The ordering stays as it is. show() only commits a fragment transaction, so setting the list right after it still happens before the dialog builds its view. The click callbacks still write foodName into tvPosition, or into tvUnit and tvUnits. Any other callers of JaundiceDialog's list probably need the same change. A test should open each picker and check that the list appears and that selecting an item updates the right text views.